The test sources carry "Job N" tags in their Javadoc and inline comments, for example "Job 21", "Job 22", "Job 19", "Job 17" and "Job 38". These numbers point to an outside work list that means nothing to someone reading the tests now, and they make the comments look like tracking notes rather than descriptions of behaviour. I want those references gone from the test comments, keeping the text that says what each test checks, so the comments read cleanly and stay accurate on their own.

In the TV remote playback test, the class Javadoc ends its clauses with "(job 22)" and "(job 21)". The inline comments before the captions/seek step and the channel-up step start with "Job 21:" and "Job 22:". The Javadoc on aChannelOfAPackageNotBoughtGetsNoLicence starts with "Job 19:". Other test classes have the same habit, such as the locale test's "Job 38:" and the dynamic-location test's "Job 17:". Each tag sits alongside a sentence that already explains the behaviour, so the number adds nothing a reader can use.

I will drop the tag in each place and keep the wording. Where the tag opened a sentence, I capitalise the next word: "The CC key…", "With the UI hidden…", "A channel of a package…". For the parenthesised tags in the class Javadoc, I remove the parentheses and keep the punctuation around them intact. I could rewrite the comments more fully, but the current sentences are already accurate against the assertions, such as the stream URL containing "/media-ch-102/" after channel up and the PlaybackInfoOverlayFragment check after a seek key. So the smallest edit is the right one.

Nothing runtime changes. The assertions, key presses and looper idling stay exactly as they are, so the tests should behave the same. What remains is to sweep the other test files for the same "Job N" pattern, in both lowercase and capitalised forms, and edit them the same way so no stray references are left behind.